The suspend wrappers for loading products and showing the purchase flow rely on a project-specific launcher helper just to make a deferred result. That makes them depend on unrelated coroutine plumbing. They should build their own typed deferred directly, with unchanged behavior.

Today loadProductsCoroutine gets its deferred from CoroutineLauncher.newDeferred(), passes it to ResultCallback, and awaits it after calling billingClient.queryProducts. showPurchaseFlowCoroutine does the same with requestProducts. The only thing these functions need from that helper is a single deferred, so the indirection adds a dependency on a launcher type for no gain. I also can't tell from the call site what the helper returns. I'll create a CompletableDeferred<BillingResult> in place and drop the CoroutineLauncher import in both files, which keeps the element type explicit right where it is awaited.

ResultCallback still has to accept this deferred. I need to check its constructor parameter type and how it completes it, probably through complete. I also need to look at whether anything else still calls newDeferred before removing the helper.

Behavior should stay the same. With no billing client, loadProductsCoroutine still returns null early. Otherwise it suspends until the callback completes the deferred. A test should pin down the null return, and that each function resumes with exactly the BillingResult handed to the callback.